The shared click listener in app.badge is called `ActionClickListener2`, a name that says nothing about its role: it takes an integer action id plus a target and arguments, and dispatches on that id. Call sites across the app should refer to it under a name that conveys this.

In PackageListAdapter, each edition row's view gets a click listener built with action id 22, the adapter itself and the edition, next to a separate EditionLongClickListener. The same class is used all over the app with different ids: 1 for the page card dismiss in UiStyles, 4 for the trial timer, 5 for assistant chips, 9, 11 to 15, 21 and so on. It is plainly a dispatcher keyed on the integer. The "2" suffix probably only separates it from some other listener class, which makes call sites hard to read.

I am doing a pure rename to DispatchClickListener. The constructor arguments and the ids stay as they are, so behaviour does not change. That means updating the import and the constructor call in every file that uses it, including files beyond this adapter. I am keeping the numeric ids rather than moving to an enum for now, to keep the change mechanical. A test should check that tapping an edition row still runs the case for id 22 with the same adapter and edition. Beyond that, a clean build with no remaining references to the old name is the main check.